The push-notification info dialog on tablet and phone takes a parameter named `title` that is actually shown as the body text, while `informationStr` becomes the heading. The misleading name invites callers to pass the wrong string. The parameter name should say what it holds, with no change in behaviour.

In `displaypushnotificationinfodialog` on both `MainActivity_Tablet` and `MainActivity_Phone`, the parameter called `title` goes into `descriptionTextView`. On the tablet a comment has to explain that the "title" is really the body and that `informationStr` is the heading. That comment is a warning sign: the name lies, and anyone adding a call site will probably swap the two strings. I will rename the parameter to `descriptionStr` in both activities so it matches the view it fills, and cut the tablet comment down so it just says which string goes where.

I could reorder the parameters or swap which view each string fills, but either would silently change the meaning of existing positional calls. A rename changes no signature types or order, so call sites compile and behave exactly as before. I will still look over the callers to confirm they already pass the body text in that slot. A test only needs to check that the first string argument ends up in `descriptionTextView` and `informationStr` in the heading.